The language check in LanguageUtil is called isLanguage(), which does not say what it asks. Callers have to know that true means "the app is showing Chinese" and pick the Cn field or Chinese text, and false means English. Checks like !isLanguage() in the buy-request screen read as nonsense, and comments elsewhere have to explain the meaning. The helper should have a name that says plainly it answers "is the current language Chinese?". Every caller should use that name, and no screen should change what it shows.

In CreateBuyActivity, each place that builds a demand row or a product row calls LanguageUtil.isLanguage(). When it returns false, the row takes getName() from the selected entry in bigcatList. Otherwise it takes getNameCn(). The other callers follow the same rule. PayActivity sets the title "付款方式" when the check is true. The city, trip, help-order and incidentally adapters pick the Cn fields when it is true. TimeCountUtil builds the English "Resend after" text when it is false. So true means Chinese everywhere. The name does not say that, and readers have to work it out from the branches or from comments like the ones in SystemInformsAdapter and VipActivity.

The cause is only the name, so I rename the method to isChinese() and keep its result exactly the same. I also thought about flipping it to isEnglish(), since several callers negate it. That would mean swapping the branches at every call site, and a swap missed anywhere would show the wrong language without any error. A comment on the old method would not help anyone reading a call site. Keeping the old name as a deprecated alias would leave two spellings in use. A plain rename with the same boolean meaning is the smallest change, and the compiler catches every caller I miss.

Behaviour should not change. In CreateBuyActivity I only touch the conditions. The bigcatList.get(bigCatPosition) lookups and the ids stay exactly as they are, and this change does not address the index concerns noted in the comments there. The callers include Kotlin files: PushBuyDemandAdapter, PicassoLoad, VipActivity and HomePagerListAdapter. In PicassoLoad the check sits inside inline if-expressions, and both need the new name. The comment in VipActivity names the method, so its wording must change too. The definition in LanguageUtil itself has to be renamed, and further files beyond these probably call it as well. I will search the whole project for isLanguage so nothing still points at the old name.

A test should check that isChinese() returns true when the app is set to Chinese and false when it is set to English. That keeps the meaning the callers depend on. A clean build of both the Java and Kotlin sources confirms that no reference to the old name is left. A quick check of one screen in each language, such as the payment title or the category name on a new buy row, confirms that nothing displays differently.